The CommonPlugin still relies on the app-level helper classes `app.collections.Checks` and `app.text.Strings`. It uses them for the blank-url check and for the "app-settings" equality check. The sibling plugins (Auth, Payment, PodController) are moving to the Kotlin standard-library equivalents. CommonPlugin should do the same, so that all plugins depend on one common set of helpers. Its behaviour must stay the same.

Today CommonPlugin rejects with REJECT_MISSING_URL when `url` is null or when `Strings.isBlank(url)` is true. Later it sets `settingsLinkType` to `SettingsLinkType.APP_SETTINGS` only when `Checks.areEqual(intentUrl, "app-settings")` holds, and to null otherwise. Both helpers come from app-specific packages. The other plugins are dropping their ad-hoc helpers (TextUtils, StringChecks, SynchronizedLazy) in favour of `kotlin.text.StringsKt` and the related Kotlin classes. Keeping CommonPlugin on the old helpers would leave one extra dependency in place for no reason.

The swap is direct. `StringsKt.isBlank` replaces the blank check. For the equality check, `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equals that Kotlin itself uses. I could write `"app-settings".equals(intentUrl)` by hand, but Intrinsics keeps the form that sits next to it and stays null-tolerant if `intentUrl` is null. A null or blank url must still reject before any fragment work begins. An absent `dismissable` still defaults to false. After the swap I still need to check that nothing else in the file refers to Checks or Strings, so the two imports can go. A test should cover a null url, a whitespace-only url and a valid url. It should also check that only the exact string "app-settings" yields APP_SETTINGS, and that other values, including null, yield null.